The combo-hit test in the combat tests only checks that the targeted player is hurt exactly five ticks after the swing3 animation begins, and that the simulacrum caused it. It says nothing about who else the slash reaches. We want the test to also prove that the hit sweeps an arc in front of the simulacrum, damaging a bystander standing there and sparing one standing behind it. Every test class also repeats the same server-startup boilerplate, which should be shared.

Right now comboHitsLandTheSlashDelayAfterTheSwing keeps the main player at full health each tick. It records the tick when AzCommand.current reports "animation.trespasser.swing3" and asserts that the first damage lands five ticks later, from the simulacrum. If the slash were a single-target hit, or an area hit in every direction, the test would still pass. To pin down the arc, I add two more players through Host.addPlayer. Every tick I recompute the horizontal facing from the simulacrum to the player. I teleport one bystander 0.8 blocks past the player along that facing, and the other 1.5 blocks behind the simulacrum. All three get healed each tick, so only the landing tick counts. When the main player is hurt, the front bystander must be below max health and the rear one at exactly max. The facing has to be recomputed every tick because the simulacrum moves and the player may be knocked back, so a fixed placement could drift out of the arc or into it. The y component is zeroed before normalizing so the positions stay level. The test name should say it also checks the sweep.

Separately, the @BeforeAll in every test class calls TestHost.start(loader, false) and then Host.createServer(). I fold those two calls into a single TestHost.startServer(loader) that returns the server, and switch this class and the others over to it. BossTest keeps NEOFORGE. The simulacrum spawn code repeated in other tests can move into TestHost the same way.